The track-info callbacks in the album activities are hard to read and maintain. They refer to the activity and the captured item through unclear names like this$0 and val$audioItem. They reach the activity's sound-pool and option helpers through numbered static forwarders such as access$5300. Replace these with plainly named fields and direct calls to the helpers, without changing what the dialog shows or the order of steps.

The fallback Runnable in Audio472459$18 runs when no metadata arrives. It removes dialog 3, calls the static access$5300 and access$5500 forwarders, and fills the track fields with the item's title and path and blanks elsewhere. It then calls access$5100, sets trackInfoReady and shows dialog 2. Those forwarders only wrap clearSoundPool, updateTrackOptions and initSoundPool on the activity. I'm deleting them from the activity classes, and access$3300 becomes an instance method onTrackSelected. So the callback has to call the helpers directly through a field I'll name audio, and the item field becomes item. The helpers must be reachable from these same-package classes, so I need to check their visibility in AlbumActivity or the activity.

I keep the call order exactly as it is: updateTrackOptions before the fields are filled here, but after trackInfoReady in the $17 metadata callback. Only names change. The sibling $17 and $18 classes for the other activities need the same edit. Every caller of access$3300 also needs a look. A test should check that both paths still leave the same field values and show dialog 2.